When the server answers an order-list query successfully but leaves out the list, for example with an empty data object, the repository crashes instead of reporting that there are no orders. Callers should receive an empty list in that case.

In both order-query paths the success branch checks that the result is an OrderEntity. It then hands `dataList` to the callback through an unchecked cast to `MutableList<OrderData>`. When the response carries no list, `dataList` is null. In the first path, `it.dataList?.filter { filterVipOrder(it!!) }` also yields null. Casting null to a non-null type throws, so a harmless "no orders" answer becomes a crash rather than a success. Adding null checks before the casts would keep the fragile casts. I would rather stop casting altogether.

In the VIP-filtered path I pass `dataList.orEmpty()`. This means the callback receives a list that may contain nullable elements, so I still need to check that the callback's declared type accepts that. In the order-id path the callback probably wants a mutable list of non-null orders. There I use `orEmpty().filterNotNull().toMutableList()`, which also drops stray null entries instead of letting them through.

A test should stand up a local server that returns success with `data` set to `{}`. It should call `queryDefaultOrderList`, which probably takes the filtered path, and assert that the callback receives an empty list rather than the failure callback or a crash.